The Dagger subcomponent for SlotCydevoClubFragment uses raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance type is not caught at compile time. The subcomponent should be tied to SlotCydevoClubFragment so such mistakes fail to compile.

Right now SlotCydevoClubFragmentSubcomponent extends the raw AndroidInjector, and its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a plain AndroidInjector. The generics are simply missing, so the type system cannot check the binding. A caller of the factory also has to cast if it wants the concrete subcomponent. Other modules have the same raw pattern and are being parameterized the same way, so I'll match them rather than add a runtime instanceof check. I'll parameterize both interfaces with the fully qualified com.eltevel.student.featurev2.myclass.childfragment.SlotCydevoClubFragment. I'll narrow inject's parameter, and narrow create's parameter and its return to SlotCydevoClubFragmentSubcomponent, a covariant return that still satisfies the Factory contract.

The bindAndroidInjectorFactory signature returns AndroidInjector.Factory<?>, so it still accepts the now-typed factory unchanged. Any code that calls create or inject with Object probably needs a look. A compile check should confirm that injecting a different type fails, and that resolving the fragment's injector through the map still works at runtime.